ConnectivityMonitor still refers to the old application class App and the old SystemUtils helper. Other files are being moved to BibleApplication and app.ads2.AppUtils. This file should follow so that every file uses the same application class and helper names.

Today, on every connectivity signal, ConnectivityMonitor sets App.voiceEnabled, even when the state has not changed. Only on a real transition does it update the connected flag, write App.hasUser, and call SystemUtils.INSTANCE.resetNetworkCheck(). The rename spreads over several files. ImageDownloadTask and InterstitialAds already read BibleApplication's static fields and call app.ads2.AppUtils, so this file should point at the same names. Behaviour must not change. The voiceEnabled write stays outside the transition check, hasUser still follows newState, and the network-check reset still runs only on a transition, under the lock.

I use the fully qualified app.ads2.AppUtils at the call site rather than an import. Other files in this change do the same, which suggests a separate AppUtils (app.ads.AppUtils) also exists. The fully qualified name avoids any clash. The unused SystemUtils import goes away.

A test should check three things. voiceEnabled is set on a repeated identical signal. hasUser follows the new state on a real transition. resetNetworkCheck runs only when the state actually changes.